Order and Notification cache their formatted display date in fields named note and status. Those names mislead readers into thinking they hold a user note or a notification state. The cached date should be stored under a name that says what it holds. Display behaviour stays the same.

Right now OrderItemView.setOrder formats createdAt the first time an order is bound and stores the result in order.note. It falls back to the raw createdAt when the parsed timestamp is 0. Later binds reuse that stored text. NotificationsFragment does the same thing with notification.status. Both fields are mutable and stay out of equals, hashCode and toString, so the caching never affects equality. The trouble is only the naming. "note" and "status" suggest domain data, and in Order that sits awkwardly next to order.status, which is a real status with a label and a color.

I'll rename the field to formattedDate in both model classes, update the KDoc and comments, and update every reader and writer. That covers the view and the fragment, and any other use still needs a search. I'm not changing logic. The null check as the "not yet computed" signal stays, and so does the frozen relative text. A test should bind an order twice and check that the date text is identical and that formattedDate is filled in. It should also check that equality is unchanged after caching.